The Facebook album picker no longer builds against the reworked list-screen base class and the renamed view, text and divider helpers. It should compile again and keep working as before: it lists the user's albums, filters them as the search text changes, and handles taps.

FacebookAlbumPicker extends RecyclerFragment<AlbumItem> and supplies its starting rows by overriding getInitialItems() to return albums. The base is now a Java class that implements the Recycler interface and inherits the interface's defaults, so the starting rows probably come from an initialItems property there. I'll override that property with a getter that still returns albums. The imports also need fixing: textValue now comes from textString, DividerDecoration from ListDividerDecoration, and the row holder from RecyclerFragment.ItemViewHolder.

I'm bringing in each new name under its old name with an import alias rather than renaming every call site. That keeps the change small and matches what the other pickers are doing. The other option is the new compatibility file's textValue() function, but it is unclear whether the existing calls use textValue with or without parentheses, so the alias to the textString property is the more likely exact fit. Tests should check that all albums show at first, that typing in etSearch narrows the list through refreshAdapter, that taps go through onItemClick, and that the dividers still draw.